The callback in GoCarMainActivity still reaches back into the activity through opaque synthetic accessors such as access$8200 and access$10700. It also uses outdated member names for the error helper and log tag. This makes reporting forbidden apps and handling request failures hard to follow and maintain. The callback should call clearly named activity methods and use the current members.

Today the success path reports forbidden apps with GoCarMainActivity.access$8200(activity, new ForbiddenApp(...)). The failure path calls access$10700(activity, error) and then logs through activity.errorHandler under GoCarMainActivity.TAG. These numbered accessors give no hint of what they do, and they break whenever the numbering shifts. The activity is being reshaped so that the sibling callbacks call readable methods directly. In those callbacks access$10700 becomes handleUnauthorized, the error helper becomes session, and the tag becomes TAG7. I should follow the same mapping here so this callback stays consistent with the rest.

So postForbiddenApp replaces access$8200, and failure calls handleUnauthorized(error) before logging with session.getErrorMessage under TAG7. The behaviour is meant to stay as it is. The order inside failure is unchanged, and the ForbiddenApp arguments are unchanged. I still need to check that postForbiddenApp and handleUnauthorized are reachable from this class and that TAG7 and session exist on the activity. A test should confirm that a mismatched stored list still triggers exactly one report, and that a failure still goes through the unauthorized handling.